The player view's key handling and layout code is full of bare numbers. The D-pad check compares key codes against 19, 270, 22, 271, 20, 269, 21, 268 and 23. Layout params are built with -1, -1, and visibility is set with 0 and 8. Nobody can tell at a glance which keys wake the controller or what state a view is put into, and a wrong digit would go unnoticed. The code should use the platform's named constants so it reads plainly, with no change at all in how the player behaves.

In its key dispatch, this video view works out whether the incoming key is a D-pad key by comparing the raw keyCode against nine integers. If it is a D-pad key, the controller is enabled and the controller is not visible, that first press is consumed to reveal the controller. When the render view is set up, a SurfaceRenderView or TextureRenderView is inserted at index 0 with FrameLayout.LayoutParams(-1, -1). The controller is shown with setVisibility(0), and the buffering indicator gets 0 or 8. All of this works, but a reader has to know Android's numbering by heart to follow it.

The fix is to replace each literal with the framework constant of the same value. The nine key codes map to KEYCODE_DPAD_UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT, UP_LEFT and CENTER. The layout params use MATCH_PARENT for both arguments. The visibility values are View.VISIBLE and View.GONE. I'm keeping the order of the comparisons as it is so the correspondence is easy to check. These constants are compile-time values, so the compiled behaviour is identical.

I could instead pull the key codes into a set or a helper method. That would change the shape of the code for no functional gain, and it would invent a name where the platform already provides one. Inline named constants are the smallest change that makes the intent obvious. The same reasoning applies to the other views and presenters being tidied in this pass, such as ProductCardView, SZVoucherItemButton and the media tool panel, which get identical treatment.

The one real risk is mapping a number to the wrong constant. The diagonal codes are the easy place to slip: 268 is UP_LEFT, 269 is DOWN_LEFT, 270 is UP_RIGHT and 271 is DOWN_RIGHT. I'll check each against the KeyEvent documentation. The diagonal constants only exist from API 24 onwards. As static finals they are inlined, so older devices are fine, but lint may flag them and I should check the minSdk setting. The existing explicit casts in the addView calls stay as they are. The comments stay too, including the note that SSZProgressbar delays VISIBLE by 200 ms.

No behaviour changes, so the tests should pin down that it stays that way. With the controller enabled and hidden, each of the nine D-pad codes should be consumed and should reveal the controller. A non-D-pad key should not trigger this. The render view should sit at index 0 with MATCH_PARENT width and height. The buffering indicator should end up VISIBLE or GONE to match the flag. Running the existing tests without changes, plus one quick manual D-pad check on a TV device, should be enough.